Every call into the JSON helper that turns a response into a bean or a list of beans needs a hand-written cast at the call site. In the main page activity these include version data, to-do dispatch lists, pending receipts, agreement changes, contracts, notices and the common contract, and other screens do the same. The casts are noisy and produce unchecked-cast warnings. A wrong cast is only found at runtime. I want these calls to give back the right type directly, so the callers carry no casts, with no change to what gets parsed or how screens behave.

Right now each deserialization in this activity looks the same. The code pulls a JSONObject or JSONArray out of the response, turns it back into a string and passes it to JsonUtil.jsonToBean or JsonUtil.getListBean with a class literal, then casts what comes back. That is (VersionData), (ModifyAgreementData) or (CommonContractData) for single beans, and (ArrayList<ToDoDispatchData>), (ArrayList<WaitReceiptData>), (ArrayList<ContractData>) or (ArrayList<CommonNotifyData>) for lists. The list casts are unchecked, so the compiler warns about them. If someone pairs the wrong class literal with the wrong cast, the compiler has no way to catch it.

The cause sits in the helper, not the callers. The caller already passes the class, so the helper can work out the return type from it. I plan to make jsonToBean return the type named by its Class argument, and getListBean return an ArrayList of that element type. The ArrayList part matters: several callers assign straight to ArrayList variables or fields, such as mContractList, tempToDoList and commonNotifyDataList. A plain List return would push casts back into those places. That signature change is in JsonUtil itself and still needs doing alongside this. With it in place, every cast here can go. I could instead leave the helper alone and use @SuppressWarnings at each site, but that hides the problem without fixing it, and the casts would stay.

One more site is different. The dispatch id comes from getTypeDriverConfirmList().get(0), and that call is cast to WaitReceiptData. Dropping the cast only compiles if the getter on the to-do data class returns a list of WaitReceiptData and not a raw list. I need to check that class and type its getter and setter if they are raw. The setter already gets an ArrayList<WaitReceiptData>, so typing it should be easy.

Behaviour should stay the same. Erasure means the compiler still puts a checkcast at each assignment, so a type mismatch at runtime fails the same way as before. A null result from the helper still assigns cleanly. The existing null and size checks, such as mContractList != null and commonNotifyDataList != null, stay as they are. The to-do lists still start empty and are only replaced when the JSON array is present and non-empty. The agreementData use right after parsing is unchanged too, so a null bean there acts just as it did before.

This is not limited to this activity. The helper's signature is shared, so every caller across the app should drop its now-redundant cast in the same pass. That includes the assign fragments, the sea bid detail screen and the scan loading screen. Old casts would still compile against the generic signature, since they become redundant and not wrong. Still, the goal is to remove them everywhere, and any caller that casts to an unrelated type will now show up as an error, which I want. I also need to check callers that assign getListBean to a List or to a different collection type, so they still compile.

For tests, the main thing is that the project compiles with no casts around these helpers and no new unchecked warnings at the call sites. A unit test on JsonUtil should pin three things: jsonToBean returns an instance of the requested class with its fields filled, getListBean returns an ArrayList whose elements are of the requested class, and an empty JSON array produces an empty list. If the helper currently returns null for bad input, the test should keep that outcome fixed so the null checks in callers stay valid.